The billing callbacks read the Play Billing response code through an accessor named `a`, whose meaning is unclear and which may not hold across library versions. Success checks and logged error codes should use the library's documented response code, so failures are detected and reported correctly.

Right now `onQueryPurchasesResponse` and `onProductDetailsResponse` both check `result.a != 0`. On a non-zero value they log a "play_billing_error" event with `result.a` as the code and return early. Otherwise they either launch `HandlePurchases` on the billing manager's scope or go on to build offers from the product details. What `a` means is unclear from the name alone. Reading it, nobody can tell that it is the response code, and I can't count on it staying the same field. `BillingResult` exposes `responseCode` publicly, so I'll read that in both the condition and the logged map.

I'm keeping the literal `0` comparison instead of switching to a named constant. That keeps this change to the accessor, so branching and logging behave exactly as before. `AcknowledgeCallback` has the same pattern on both its success and error paths and needs the same fix. Other `BillingResult` uses in the project probably need it too, so I should search for them. A test should build a `BillingResult` with a non-zero code and check that the event is logged with that exact code and that no purchase handling runs. It should also check that a zero code goes on to the normal path.